Channel pages break on short or empty feeds. A hot-news feed with fewer than six items crashes the page. An empty lower-right feed is refetched without end. The centre-middle and centre-bottom sections crash on a single item, even when they show only one story. A network failure shows two toasts in a row. After "load more" has reached the end and hidden its button, a refresh leaves the button hidden. Short feeds should fill what they can or leave the section alone, an empty feed should be retried only once, and refresh should bring "load more" back.

Today the handler's case 201 takes the hot-news list from getHotNewsConnect.pps and passes it to setChannelHotNews whenever it is non-null and non-empty. That method needs at least six items: index 0 is the lead story and indices 1 to 5 fill the thumbnails. A feed of one to five items therefore reads past the end and brings the activity down. Only an empty or null result triggers another fetch, and that fetch uses flag 16, so its reply lands in a different case that I still need to look at. Case 202 behaves worse. An empty lower-right result is refetched with flag 202 itself, so a feed that stays empty loops forever and hammers the server.

For hot news I raise the threshold to what setChannelHotNews actually needs, more than five items. I want one retry for either section, not a loop. A counter field would work, but a distinct message flag is simpler and is tied to the reply itself. I use 28 for hot news and 29 for lower-right. Each sits as an extra label on the existing case, so the reply goes through the same display code. A new fetch starts only when msg.what is the original 201 or 202. A second short or empty reply just leaves the section as it is. I have to confirm that 28 and 29 are not already used by another case in this handler or in the WebConnect callers. The lower-right check stays at non-empty, because its setter has no minimum that I know of.

setCenterMiddleNews and setCenterBottomNews both read newsList.get(1) before they check isGetOne…. In one-item mode a single-item feed crashes even though index 1 is never used. I move the read of news2 into the two-item branch and guard that branch with a size check of more than one. In two-item mode a single item then leaves the section untouched rather than half-filled. The javadocs need updating, and so does the note on setChannelHotNews about what its caller checks.

Two smaller fixes sit in this activity. Case 0 has no break, so a connection failure shows "网络连接失败" and then falls into case 99 and also shows "数据获取异常". Adding the break fixes that. In setHotNewsList the list is rebuilt on refresh, but once the footer button has been hidden at the end of an earlier list, nothing makes it visible again. I call loadMoreEnd there so the button returns for the new list. That method probably sets the footer visible, and I should check that it does nothing else unwanted when called before the adapter is set.

A related problem exists in the photo grid adapter. Its getView binds data only when it inflates a new cell, and it never sets the tag. Recycled cells keep stale content, so I bind on every call and use the ViewHolder tag. In the special-topic screen, the banner image is loaded synchronously on the UI thread. Late replies for a topic the user has left can also overwrite the current one. Those fixes belong to the same pass.

The tests should pin down four things. First, a hot-news feed of five items leaves the hot title empty without crashing. Second, single-item centre feeds in one-item mode still open their article on click. Third, an empty lower-right feed is fetched exactly once more and then left alone, which I can check by seeing that the pps list object is unchanged after more time passes. Fourth, after load-more reaches the end on a 22-item feed, a refresh shows ten rows plus the footer again, with the button visible.